The discover pager code still builds against the old BaseInfo class in the net package. The shared data model now lives in the data package and uses different field names. Praise, share, author text and the download icon need to follow the new model. Callers should also be able to reach praise state under the "support" naming.

Today PraiseItem imports BaseInfo from base.net. It keeps a praised flag, a praiseCount and the BaseInfo item, exposed only through the praise/item accessors such as setItem. The surrounding discover code reads getSubTitle, getRestrictionCodes and getId on that object. With the model moved to base.data, those calls probably no longer match. The adapter now reads getDescription and getDownloadPlatform. PraiseTask sends getVideoId as the praise target.

In PraiseItem I am changing the import. I am also adding getInfo/setInfo, isSupported/setSupported and getSupportCount/setSupportCount. Each one reads or writes the existing fields rather than adding new state, so both naming schemes stay in step. The old accessors stay, because PraiseTask and the adapter still call getItem. I still need to check other callers of the net BaseInfo. A test should confirm that setting support through one accessor is seen through the matching praise accessor, and that the praise request uses the video id.